Choosing "select all" more than once puts the same interview into the selected list several times. "Unselect all" clears every checkbox, but interviews before the current page stay in the selected list. The selected list should always match what the user sees as checked.

Right now `initCheck(true, page)` calls `selectImage` for every entry in `phoneTaskBeans` from `page` to the end. The doc comment says plainly that it does not check for entries already in `beans`, so a repeated select-all adds duplicates. `unSelectAll(page)` calls `initCheck(false, page)`, which only covers `page` to the end. It then clears the `selected` flag on every entry from index 0. So entries below `page` look unchecked but are still in `beans`.

I'll guard the add path with `beans.contains` and update the doc comment to say duplicates are skipped. In `unSelectAll` I'll call `unSelectImage` for entries below `page` that are still in `beans`. I could instead call `initCheck(false, 0)`, but that would change what `page` means for callers. It could also hit the un-guarded removal branch for entries that were never selected, so I'd rather check membership first.

A test should run select-all twice and check that `beans` has no duplicates. It should then call `unSelectAll` with a nonzero `page` and check that no entry from `phoneTaskBeans` is left in `beans`.